In CookieInterceptor, the list of Cookie_Type header values read off the request is held in a variable called `tempType`. That name says nothing about what the list holds. Several other files in the project have similarly vague parameter names. Renaming them makes the code easier to read, and no behaviour should change.

The interceptor starts with `cookieType` set to `CookieConfig.SET_COOKIE_TYPE`. It then calls `request.headers(CookieConfig.COOKIE_TYPE)` and stores the result in `tempType`. If the list isn't empty, it takes the first value and compares it against `NO_COOKIE` and the other types. The variable is a list of header values, not a type, so `tempType` misleads the reader, especially because `type` and `cookieType` appear right next to it. I'll call it `cookieTypeHeaders`, which says it's the header list and fits the surrounding comment about only the first header value counting.

This is only a local rename inside one method. The empty check, the use of the first element, and every branch stay exactly as they are, so nothing outside the method needs to change. The same cleanup renames parameters elsewhere: `b` in `onCheckedChanged` becomes `isChecked`, the capitalised `RxDownload` parameter in `SingleMission` becomes `rxDownload`, `new_status` becomes `trigger`, and the `BindingConsumer` parameter of the `BindingCommand` constructor becomes `consumer`. There's no behaviour to test, so existing interceptor tests, if there are any, should pass unchanged.